The payment-selection code names the same pieces of state differently from one helper class to another: the running query, the stored order number, the pay-state reset. That makes the retry, cancel and result paths hard to follow and to test. The names should line up across these classes without changing how a retry behaves, online or offline.

Today the retry listener dismisses the dialog and calls `PaymentSelectActivity.stopQuery()` before it looks at connectivity, so a retry never overlaps a running query. If there is an active network it bumps `retryCount` and calls the activity's instance method `sendQueryState` with 0 and the static `queryOrder`. Offline it sends -1 with the same order and shows the no-network toast. The logic is fine. The trouble is that the message handler, the cancel listener and the Alipay runnable are all moving to names like `resetPayState`, `payOrderNum` and a static `handleResult(activity, order)`. This listener has to follow them or it will not compile.

I'll make the query dispatch a static `queryOrder(activity, state, order)` to match the static `handleResult` shape. I won't keep an instance method on `handler.activity`. The order of steps stays as it is: reset before the connectivity check, and the count grows only on an online retry, since the handler's cancel-button test reads `retryCount > 2`. A test should check three things. An offline retry leaves `retryCount` unchanged and shows the toast. An online retry raises it by one and dispatches state 0. Both paths reset the pay state first.